The setup code in ActivityChat that fills the predefined payment questions declares each question item as a plain Object and then casts it back to IssueItem to set its text. This is noisy and gives up compile-time type checking. It should read as ordinary typed Java, and the questions shown and their order must stay exactly the same.

Right now each of the three predefined questions is built by assigning a new IssueItem to a variable typed Object, then writing ((IssueItem) issueItemN).text = ... before adding it to predefinedQuestions. The cast always succeeds because the object really is an IssueItem, so there is no behaviour problem. The issue is readability and safety: the Object type hides what the variable holds, and the cast would only fail at runtime if someone later changed the constructor. Declaring the locals as IssueItem removes the casts and lets the compiler check the field access.

I keep the change to the declarations only. The strings, including the Hindi text and the newline separators, stay byte-for-byte identical. The clear(), the add() order and the comment about creating something after the questions are filled in stay the same too. I probably should check that predefinedQuestions' element type accepts IssueItem. Since it already accepted these objects and nothing else in the file changes, it very likely does. No test is needed beyond confirming it compiles and the three questions still appear in order.